The fragment that lists a channel's playlists is full of explicit casts that lint and the IDE flag as redundant. Every view lookup is wrapped in a cast to its widget type, the colour loop casts each list element back to the playlist type, and an import exists only to serve that cast. The same noise appears in the other fragments, adapters and activities. We want this code cleared of these warnings with no change in behaviour, so real warnings stand out and the view wiring is easier to read.

Today ChannelPlayListFragment assigns every view it looks up through a cast: the ListView in recyclerview, the two ad LinearLayouts, the SwipeRefreshLayout, the AdView in showBannerAdd, and the StartApp Banner in the location check. In the grid-colour loop it also casts each element of channelinfo.getPlaylists() to Playlist before setting gridColor. That is the only use of the Playlist import. The IDE reports all of these casts as redundant.

The view casts are probably redundant because the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. Each target here is already typed: fields like recyclerview, start_add_ly, admob_ly, swipeRefreshLayout and mAdView, and the local Banner. So the compiler can infer the type without a cast. The element cast is probably redundant because getPlaylists() returns a typed list of Playlist. I still need to confirm that in Channelinfo, and also confirm that GridAdapterPlayList, an ArrayAdapter of Playlist, accepts that list directly. If getPlaylists() returned a raw List, dropping the cast would break the gridColor field access. When I drop that cast, the Playlist import goes unused and should go too.

I am choosing to delete the casts rather than suppress the warning or move to a view-binding approach. The request is only to remove noise without touching behaviour. Introducing binding classes would change layout handling across many screens. Runtime behaviour stays the same: with inference, the compiler still inserts the type check at the assignment. A layout whose id points at a different widget type would still fail with a ClassCastException at the same place. Null results from a missing id still surface where they did, for example at swipeRefreshLayout.setOnRefreshListener or startAppBanner.showBanner. The ad-network branching, the URL construction from id, and the refresh flow are untouched.

The same pattern appears elsewhere and should be cleaned in the same pass so the warnings disappear project-wide. That covers AllPlayListFragment, where the Video cast and its import go the same way, IndividualFragment, ChildCategoryFragment, and the four grid adapters' ViewHolder setup. It also covers MainGridAdapter, PlayerActivity, and SplashAddActivty. In each case the target is a typed field or local, so inference works identically. Other files may hold similar casts and are worth a search.

There is no new logic to test. What matters is that the project still compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual or instrumented run should confirm this fragment still inflates, shows its list with the cycling grid colours, and shows the correct banner for the configured ad location. That confirms every view id looked up on that ad-location path still resolves to the type its target declares.